The socket thread code carries one-use local variables that add noise without helping readability. One holds a throwaway SocketService before the heartbeat check. Another holds the isClose result before it is returned. The code should be tidied so these go away. Behaviour must stay exactly as it is. The same kind of cleanup runs across the chat and message-task classes.

In SocketThread, after SocketService.ConnectToServer(context) succeeds and isFirstConnect is false, the code assigns a new SocketService to socketService2. It then immediately builds an inner SocketManager from it to call CheckHeart(0, TimeUtils.getCurTime()). The local is never used again, so I can chain the construction inline. The same object is created and the same call happens under the same condition. Likewise, the else branch of the close check stores channelFuture.getChannel().isConnected()==false in isClose only to return it. Returning the expression directly gives the same boolean.

I'm keeping the ==false comparison rather than switching to negation, to make the edit purely a variable inlining. No other logic moves: the Log.e success message and the true return are untouched. Nothing observable changes, so existing behaviour is what a test should pin down. It should check that a reconnect, where isFirstConnect is false, still sends the heartbeat, and that the close check reports true exactly when the channel is not connected.